The real-name authentication flow spreads the same bare numbers across several classes. The numbers 1, 2 and 3 choose phone, ID card, or both, as the verification type. The numbers 6001, 6002 and 6003 are activity result codes, and other small integers select confirm-dialog slots or the verify-code API type. A reader has to rely on Chinese comments or memory to know what each value means. If one class drifts from the others, the failure is silent. I want every one of these values to have a single meaningful name, used the same way everywhere, with no change in behaviour.

In RealNameAuthenticationActivity, the close button and the back key each call setResult. They pass 6002 when RealNameInfo's getRealNameCanSkip is true and 6003 when it is false, then finish. A switch on realNameType picks RealNameMobileAuthView for 1, RealNameIDAuthView for 2 and RealNameMobileAndIDAuthView for 3, and adds the chosen view to the layout. The same type numbers show up in RealNameInfoDisplayAcitivity's switch and in each view's realNameSubmit call. The views report success with 6001. So the meaning of the codes is held in parallel literals spread over many files, with only comments to say what they are.

I'll give each value one name in the shared utils Const class: a type constant for phone, for ID and for phone-and-ID, and a result constant for success, for cancel-and-can-skip and for cancel-and-not-skip. Both setResult sites and all three switch cases will use them. The case labels need compile-time constants, so these must be static final ints. The dialog slot numbers only matter to RealNameConfirmDialog, so they belong there as CONTENT_IDCARD, CONTENT_NAME and CONTENT_PHONE rather than in Const. The verify-code type 6 becomes Const.SEND_VERIFY_API_TYPE_REAL_NAME. An enum would read better, but these ints cross the server API and the Activity result boundary, and callers probably compare raw numbers already. Named ints keep the wire values unchanged.

The risk is a typo in a value. The constants must equal exactly 1, 2, 3, 6001, 6002, 6003, the slot numbers and 6. I still need to check the callers that read these result codes in onActivityResult, and any other realNameSubmit or sendVerifyCode sites, so they use the same constants. A test should pin each constant to its literal value. It should also confirm that cancelling yields 6002 when skipping is allowed and 6003 when it is not, and that each type still builds the matching view.